The UI tests keep re-implementing the same small helpers. Each group has its own way to keep an activity's controller, to check which screen was started next, to type into fields and the app's input dialog, to set a pay password and to read a wallet. The news-center tests cast EditTexts by hand, reach into `Utils.EditSimpleDialog` directly, and look up fragment pages in their own code. I want these tests to use one shared set of helpers from the common test base, so every group reads the same way, while checking exactly what it checks today.

The news-center test gets its screen controllers through `keep(cls, null)`, which probably lives in the chat base. To check which screen opened next, it reads `shadowOf(app).getNextStartedActivity()` and compares the class name inline, three times over. It types with `((EditText) findViewById(...)).setText`, sets the pay dialog's text through `Utils.EditSimpleDialog.messageText1`, and sets up money and a password with a combined `wallet(me, pwd, yuan)`. It also has a private `page` that walks the fragment manager and returns the list of a message-center page. The wallet group has its own copies of tap, type, text, toast, typeInDialog and started, and the hire test has its own balance lookup. So the same ideas live in several places under slightly different names.

My plan is to move these helpers into `JobTest`. `show` splits in two: `controller` builds the activity, sets it up, records it in `shown` and returns the controller, and `show` just calls `controller(...).get()`. `started(cls)` returns the next started intent after asserting it is not null and is of the expected class. Returning the intent, instead of nothing as the wallet base's version did, lets the chat assertions read extras from it. It also means `controller(X.class, started(X.class))` replaces `keep(X.class, null)`: the test starts the activity it was actually sent to, with the intent it was sent. I also move `page`, returning a fragment's root view, along with `texts(Activity)`, `type`, `typeInDialog`, `payPassword(id, pwd)` and `wallet(id)`.

In the news test, the fragment lookup becomes a thin `list` that takes the view from the shared `page` and returns it if it is a `ListView`. Otherwise it returns the refreshable view of the `PullToRefreshListView` inside it. I keep that unwrapping local because only the message center's pages need it. The EditText and Utils imports go away.

One case needs care. The old `wallet(me, "135790", 10)` becomes `payPassword` followed by `server.creditFromOutside(me, 10)`. The old `wallet(me, "135790", 0)` becomes only `payPassword`, because that step means "the user now has a pay password." By then the test has already credited 10 from outside, so dropping a zero credit should change nothing. I still need to confirm the old helper did not do something else for a zero amount. `started` now fails with "no activity started" where the inline form would have hit a null pointer, which is a clearer failure for the same condition.

Other callers need to move with this. The wallet base's own tap, type, text, toast, typeInDialog, started, noneStarted and wallet go, and `answer` uses the shared view-and-label tap. The hire test drops its private `balance` and its direct `modifyPayPwdServlet` call. `closeAll` uses `idle()`. I also need to check that `keep` and the combined `wallet` in the chat base have no callers left before I remove them, and that no helper name now clashes between the base and a subclass with a different signature.

The test itself should not change. The chats list still shows one unread chat and opens the chat with `recipients` set. The notice detail still opens a chat with the right `userid`. The paid announcement still leaves a balance of 5.0, with one image and an HD upload of type 2. The insufficient-balance path still leads to the pay screen, the missing-password path still leads to `SetPayActivity`, and a wrong password still gives its toast with no publish request. If all of these pass with the same assertions, the shared helpers behave like the local ones they replace.